The asset search in the quotes screen still goes through the project's own HTTP wrapper. The other network code in the app, such as the asset-list scraper and the chart download, is moving to Jsoup's Connection. This search should make the same GET request with Jsoup: the same URL built from the stored base and the encoded query, the same browser user agent, redirects followed and a 20-second timeout. It must still parse the body as a JSON array. The goal is that the home-grown client can eventually be dropped. The reference to the details activity's shared quotes fragment must also match that field's new name.

Today the search branch builds an HttpRequest through HttpClient.create. The URL is the preference value under "W52ZXN0YXB", followed by "pesquisarAtivos?query=" and the URL-encoded query. The branch caps redirects at one but enables following them, sets a desktop Chrome user agent and a 20000 ms timeout, and reads the body with readBody() before handing it to JSONArray. Everything after the body string stays as it is: the per-item key reads, the catch that ends the loop, and the null result on failure. The only thing I am replacing is how the string is obtained.

I am switching to Jsoup.connect with an explicit GET, userAgent, followRedirects(true), timeout(20000) and execute().body(). This matches the sibling search task and the chart fetch, so the app ends up with one HTTP stack instead of two. Jsoup has no direct counterpart to the one-redirect cap, so that limit goes away. Redirect handling therefore probably changes slightly and is worth checking against the real endpoint. Content-type handling also differs: Jsoup probably rejects non-HTML bodies unless told otherwise, and the chart fetch calls ignoreContentType(true). I still need to confirm what this endpoint returns. The imports swap from the old HttpRequest and HttpClient to org.jsoup.Connection and Jsoup.

The details activity's static quotes fragment is being renamed to cotacoesFragment, so this class has to read it under that name or it will not compile. A test should stub the preference base URL and serve a JSON array. It should then check that the request carries the expected path, the encoded query and the user agent, and that the items are built. A second case should make sure a failed or non-JSON response still yields null.